The shared numeric conversion helper in UiUtils is called toDouble, which reads like Kotlin's built-in Number.toDouble and makes call sites such as chart legend range parsing ambiguous. Give it a distinct name everywhere without changing how chart configs are parsed.

In ChartConfigParser, legend ranges are built from a list. A plain Number becomes a range from lastValue to that number and moves lastValue forward. A one-element list whose item is a Number does the same. A two-element list is an explicit (low, high) pair that does not move the chain bound, and lists of other sizes are ignored. Every numeric value goes through UiUtils.toDouble. With a Number receiver in scope, that name is easy to mistake for the standard member function, so readers can't tell which conversion runs. I'm renaming the helper in UiUtils and updating every caller, which probably includes other parsers and views, rather than adding an alias, so the old name can't linger.

This is a rename only. The chaining rules, the pair handling and the ignored list sizes must not change. A test should pin down the legend ranges produced from a mixed list: plain numbers chaining from lastValue, a one-element list chaining the same way, a two-element pair leaving the chain bound alone, and a three-element list contributing nothing. It should also confirm the helper's conversion result is the same as before.